The deep-link attribution callback no longer builds, because it calls static helpers and a listener field on AppsFlyerLib that are not reachable under those names. It should go through the library's current entry points, so attribution data and failures still reach the app's listener.

Right now the callback reaches into AppsFlyerLib in three ways: access$1500 for the success-path attribution data, access$2800 to store the "deeplinkAttribution" JSON against the context, and the static field ˏॱ for the conversion listener in the failure path. These members are probably no longer exposed that way, so the class fails to compile. I'll switch to the static methods ˋ(Map) and ॱ(Context, String, String), and read the listener through the getter ॱ() rather than the field. The names are unclear, but they look like the supported route into AppsFlyerLib. Rebuilding the accessors inside this class would only duplicate logic that belongs to the library.

The failure path calls ॱ() twice, once for the null check and once for onAttributionFailure, so it depends on the listener not being cleared in between. I still need to check that AppsFlyerLib actually declares these three methods with matching signatures. A test should confirm that a failure with a listener set stores the attribution data and passes the error message through unchanged.